The Weibo sharing code in this presenter refers to the SDK through single-letter members such as `d()`, `a()`, `b`, `c`, `j`, `k` and `h`. It is unclear what each one does, so the registration call, install check, response fields and webpage fields are very hard to review or maintain. It should use the SDK's descriptive names and keep the same behaviour.

There is also a real bug. When the Weibo app isn't installed, the user sees the "未安装该应用" toast, but a share request is still built and sent. Sharing should stop right after that toast.

Right now the constructor registers the Weibo API through `weiboApi.d()`. `onResponse` switches on `baseResponse.b` and appends `baseResponse.c` to the failure toast. `shareWebpageToWeibo` checks `weiboApi.a()` and fills a `WebpageObject` through fields named `j`, `k`, `l`, `h` and `o`. It then sets `weiboMessage.a`, `request.a` and `request.c` before calling `sendRequest`. None of these names says what it means. I can only recover the meaning from context, such as the status code, the message text, the title and the action URL. Even the inline comment talks about "the l and o fields".

The functional problem is in the install check. The `if (!weiboApi.a())` branch shows the toast but never leaves the method. Execution falls through to building the message and calling `weiboApi.sendRequest` against an app that isn't there. The other presenter, `EventDetailPresenter`, avoids this with an if/else around `shareToWeibo`. Here the building code sits inline after the check, so an early `return` inside the not-installed branch is the smallest fix. It avoids re-indenting the whole body into an else block.

For the renaming, I map each member to its SDK name: `registerApp()`, `isWeiboAppInstalled()`, `errCode` and `errMsg` on the response, and `Utility.generateGUID()` for the identifier. The webpage fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, and the message and request fields become `mediaObject`, `transaction` and `message`. This is a pure rename. The values stay the same, including `shareImage` feeding `description` and `defaultText` while the thumbnail comes from `ic_logo_rect`. The comment about those fields must be rewritten to use the new names, or it will point at fields that no longer appear. `EventDetailPresenter` uses the same SDK calls and needs the identical renames, including replacing its `webpageObject.a(...)` with `setThumbImage`.

Some edge cases stay as they are. `onResponse` still shows nothing for codes other than 0, 1 and 2. The transaction remains the bare millisecond timestamp. The `(Activity) context` cast still throws if the context is not an Activity. A test should pin down three things. First, when `isWeiboAppInstalled()` returns false, the toast appears and `sendRequest` is never called. Second, when it returns true, the request carries a `WebpageObject` whose title, actionUrl, description and defaultText match the arguments. Third, `onResponse` picks its toast from `errCode`, and the failure toast includes `errMsg`.